The web app's chooseVideo call on the VideoPlugin bridge lacks a working end-to-end path to an uploaded video, and nothing pins that path down. Picking "选取视频" should open the system chooser. The chosen file should then be uploaded to the app's server, and the callback should succeed with result "true" and a videoPath under the server's /files/ URL. The web page relies on that URL to show or submit the video.

The plugin tests already cover a neighbouring upload flow, where the answer carries a fileurl starting with the stub server's /files/ prefix. chooseVideo is meant to work the same way: it shows an options dialog with an album row, launches the picker, uploads the returned Uri and answers Cordova. The plugin side probably still needs work in the other files, at least around the album branch. It has to wrap its pick intent in Intent.createChooser so the started activity's action is ACTION_CHOOSER. It also has to read a file:// Uri from the result, upload it through the same client the other plugins use, with the base from ConstantNew, and answer with result and videoPath. I'd rather reuse the existing upload helper than add a video-specific one, so the URLs come back in the same shape.

The test should pin down each step. It starts the StubServer for the app and writes a small clip.mp4 into the cache dir. It clicks the "选取视频" row and checks that the next activity-for-result is a chooser. It then feeds back RESULT_OK with the file Uri and awaits the answer. The callback must be a success with status 1. The payload must have result equal to "true" and a videoPath that starts with the server's /files/ URL and ends with clip.mp4, so the uploaded name keeps the original file name.